On the TV sports screens, a big score such as 112 – 104 is cut short and drawn with an ellipsis in both the hero card and the match centre, because at the fixed large text size it is wider than the space it has. Tennis sets that went to a tie-break show as "7(5)" and get truncated in their narrow columns. Scores should always be drawn whole, shrinking only as much as needed. Tie-break sets should show just the games won. A test should cover both cases using real text measurement.

SportsView draws the hero score at size 96 with a width of 360, and the match-centre dScore at 120 with 560. It passes these to txt, which probably ellipsizes anything longer than the width. A two-digit football score fits, but a basketball score like "112  –  104" does not, so it ends in "…". The tennis set cells draw mine[i] as raw strings in slots 44 wide (the row) or step wide (the card). So "7(5)" is clipped even though lead() already parses the games count for deciding the winner.

For scores, I will compute a size rather than widen the boxes. The layouts are fixed, so a helper measures the text at the nominal size on the SEMI face and scales down to the floor of size × maxW / width. The result is capped at the nominal size, so short scores stay unchanged. Flooring keeps the text at or just under maxW. For sets, a static helper returns String.valueOf(lead(s)) when lead parses a number. Otherwise it returns the string unchanged, so odd values like dashes still show. Both set-drawing sites need it, the row and the card, while the won comparison stays on the raw strings.

The test has to run with GraphicsMode NATIVE. The default graphics mode probably does not give real text widths, and without them truncation would never appear. I serve an NBA scoreboard with 112 and 104 and assert the hero and the centre frames both contain the full score. Then tennis data with tie-break sets must show "7|3" and "6|2", and must contain no ellipsis anywhere.